Several activity tests start with the same setup before they test anything: reset the device, sign in, write the seller's profile locally, ask the backend for the seller's basic info, and wait until it arrives. This is repeated, easy to get wrong, and varies from test to test. Signing in should leave the test with a seller whose profile is already loaded, so each test just signs in and moves on.

Right now `showsTheBoundAccounts` calls `StartTestSupport.newDevice()` and then `signIn()`. It then writes the user locally with `NetworkUtil.saveUserInfo(seller, "13900000001", "0", "", seller, "0", "", "1")` and seeds a QQ entry in the backend's "auths" list. After that it runs `CommonTask.loadSellerBasicInfo()` and waits for `UserUtils.getUser().getLeveldis()` to be non-null. Only then does it open `MyUserActivity` and click the account row. The other tests being touched repeat the same pattern with small differences: some store `euserId` in prefs, and they do not all wait on the same profile field. That is the real cause of the problem. Every test has to know how a session is put together and which field marks it as ready.

I am moving all of that into sign-in, which resets the device and loads the profile itself. This test then keeps only `signIn()` and the auths seed, and the framework and Robolectric imports it no longer uses can go. The auths entry now goes in after the profile is loaded. That is probably fine, because the bound-accounts screen should read auths when it opens, not during the profile load, but I still need to check it. The hard-coded mobile number also disappears, so I need to confirm nothing downstream expects it. The test should still pin that the bound QQ account appears with its nickname "小店主".